When SIP account settings are reset to their defaults, the STUN server, port and refresh-period fields can stay enabled or disabled to match the previous STUN mode, not the restored default. After a reset, these fields should be editable only when the STUN mode is custom, as they are when an account is loaded.

The reset path sets every preference back to its default, including useStunPref, which gets the enable_stun_default value. Setting the value in code probably does not fire the preference-change listener, so the enabled state of the STUN fields keeps whatever the earlier mode left behind. The comment I am adding says loadAccount already sets that state from the STUN value, so reset only needs to do the same thing. I will call the helper that sets the STUN fields' enabled state, passing it the same default string given to useStunPref, right after setting that value. Then both paths go through one place and the custom-mode check cannot drift.

The helper's name and signature, and whether it takes a string, still need checking elsewhere. It probably also needs to exist or be pulled out of loadAccount. A test should reset from custom mode and check that the STUN fields end up disabled. If the default is custom, they should end up enabled instead.